The menu item that resumes downloads declares a throwaway local variable in both of its entry points, only to call a single method on it. That pattern also appears elsewhere in the UI code. I'd like these one-use temporaries folded away so the code is easier to read and the file imports less, with no change in behaviour.

In ResumeMenuItem, both execute and executeQuietly fetch the download list through DMMobile.getDownloadListOf(midlet). Each stores it in a local DownloadScreen named scr and then reads countSelected() into checked. scr is never used again. Its only role is to need the import of unnamed.DownloadScreen. I'll chain the call directly into checked. The import then becomes unused and should go. The branching on checked stays exactly as it is, including the single-selection path that calls midlet.executeAction with UI_RESUME_ACTION. Evaluation order and the number of calls to getDownloadListOf stay the same, so no edge case changes.

The same one-use temporary shows up when pushing a FileChooser in DownloadForm and OptionsScreen, so I'm inlining those too for consistency. Other files may still need a look. This is purely a refactor. Existing behaviour checks should still pass, and a test would only need to confirm that the resume action still fires for one selection and is skipped for none.